The notification code in TTBroadcastReceiver is cluttered with redundant statements and locals: a leftover `intent.getExtras()` whose result is discarded, a capitalized `Icon` parameter, and locals that only copy `Icon` and `notifyTxt`. The receiver should keep behaving exactly as it does now while reading cleanly. The same tidy-up should be applied to the matching notification helper in PushMessageReceiver.

In onReceive, the branch that shows the error code calls intent.getExtras() twice. The first result goes into b. The second call's result is thrown away, so I can drop it with no effect. In showNotification, the parameter is named Icon in capitals, unlike the usual Java naming. The method then copies it into a local icon, copies notifyTxt into a CharSequence tickerText and into a String text, and uses those copies for notification.tickerText and setLatestEventInfo. I'll rename the parameter to icon, fix the @param tag to match, and pass notifyTxt directly to both places.

This is purely a cleanup. The notification icon, ticker, title "新消息", content text, intent, vibrate handling and flags must all stay the same. Renaming the parameter to icon is what lets me delete the local icon without touching notification.icon = icon. Callers pass the value by position, so the rename doesn't affect them. PushMessageReceiver has a similar showNotification with the same redundant locals, and I'll tidy it the same way so the two copies stay aligned. There is no new behaviour to test. The check is that it compiles and that a received broadcast still posts a notification whose ticker and content text equal the incoming text.